The UI tests press buttons with a bare performClick(). That skips what a real finger does. Some tests fake pressed state by hand, and one sets a switch's checked state directly. So the tests can pass while a real tap would fail. Every test should press controls the way a user does, through one shared tap.

In this help-desk test, both the successful submission and the blank-comments case hit contact_thd_submit_card_view by calling performClick() on the view. That only runs the click listener. Elsewhere in the suite, code that checks isPressed() needed a manual setPressed(true) first. The reminder test even called setChecked(true) instead of touching the switch. Each test is imitating input in its own way, and the harness can drift from real behaviour without anyone noticing. I want every press to go through the TestApp helper that the other suites also use, TestApp.tap. It should deliver a touch as a user would, so pressed state and listeners behave as they would on a device.

Here the change is only swapping the two calls. The asserts stay: the wait for FeedbackSuccessFragment and the mailed issue in the first test, and the visible textViewError with no mail sent for blank input in the second. Those checks should still hold under a real tap.